Several view classes carry misspelled or misleading identifiers that make the code harder to read and search. In the animate ranking list, the rank label field is spelled `randkingV`. The follow/unfollow request's last parameter is called `removeHistory`, though it is the value sent as `remove_his`. Similar problems appear elsewhere, such as `numnberZan`, generic `imageViewV` names for play icons, `METT`, and a `code` parameter that actually holds a country code. Names should say what the things are, with no change in behaviour.

In AnimateDataView, the TextView bound to `R.id.ranking` is named `randkingV`. The bind logic sets its text to `getPosition()+1`. In the switch over the rank, cases 1 to 3 show the medal in `headTagV` and apply `rankFirst`, `rankSecond` or `rankThird`. The default case hides the medal and uses `grey_light`. That logic is fine; only the name is a typo.

Separately, `attentionToNet(url, isRemove, removeHistory)` sends the int as the `remove_his` parameter only when `isRemove` is true. The name `removeHistory` suggests clearing some history, but it is the flag forwarded as `remove_his`. I read it as "remove me from their list" and name it `removeFromTheirList`, which is my reading of the parameter. The same method in AnimateHeadDataView gets the same rename so the two stay parallel.

This is rename-only. I keep the `remove_his` request key, the `R.id.ranking` binding, and the branch logic exactly as they are. Because `randkingV` is a ButterKnife `@BindView` field, the generated AnimateDataView_ViewBinding assigns and clears it by name. That class has to be updated in the bind and unbind paths, including the "field '...'" message string, or it stops compiling.

The parameter rename is local, so callers passing positionally are unaffected. Any other references to `randkingV` in the project still need a search. The other renames (WeiBoInfoListDataView fields and their binding, `makeFriendsDomain` in API, `countryCode` in LoginAndBindActivity) follow the same pattern, and every use of `API.METT` must be found and updated.

Nothing in behaviour should move, so a test would only need to pin down two things:
- Rank labels and colours for positions 0 to 3 and beyond stay the same.
- An unfollow call still posts `remove_his` with the given value, while a follow call does not.